The workflow editor code still carries leftovers from before Java generics. Every `Lookup.lookup(SomeClass.class)` result is cast to the class it was just asked for. The save dialog compares the chooser result against a bare `0`, with a comment explaining that this means approve. A scene layer field is misspelled `backgroudLayer`. None of this changes behaviour, but it is noise that makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour, with the redundant casts gone, named constants in place of magic values, and correctly spelled names.

In this data object there are several places that fetch services through the NetBeans lookup and cast the result: the `RecentFilesList` in the constructor path and in `saveAs`, the `OpenCookie` and `CloseCookie` used when swapping the document after a save-as, and the `IXMLExporter` pulled from the node delegate. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so each cast repeats the type it was asked for. I can drop them without any change in meaning. A null result stays null, and the `open()` and `close()` calls would throw the same `NullPointerException` as before if a cookie were missing.

The save path for a new workflow calls `fc.showSaveDialog(null)` and compares the result with `0`. It carries a comment saying that 0 is `JFileChooser.APPROVE_OPTION`. The constant exists, so I use it directly and trim the comment. The remaining part of the comment, that on cancel nothing is written and the modified flag stays set, is still useful, so it stays. Cancel and error results still fall through the same way, because only the approve value enters the branch.

Other files in the same module share these patterns, so the cleanup has to be consistent across them. `WorkflowScene` has the same redundant casts on its lookups for `INode`, `Workflow`, `IPluginProvider` and `ICompositePlugin`. Its layer field `backgroudLayer` is renamed to `backgroundLayer` at the declaration, the construction, `addChild` and the rectangular-select action. The field appears to be private, so the rename probably stays inside that class, but I still need to check for any reflective or cross-file use. The visual panel for loading workflows registers a property listener by the literal string "SelectedFileChangedProperty". That string should become `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY`, which I expect holds the same value; I should confirm that before relying on it. Other files with similar casts probably deserve the same treatment.

I considered leaving the casts in, since they are harmless, or wrapping the lookups in a small helper. A helper adds indirection for no gain when the typed API already exists. Removing the casts is the smallest change that matches the API as designed. Replacing the magic numbers and strings with the Swing constants removes the need for the explanatory comments.

Nothing about the behaviour is meant to change, so tests should pin down that it is unchanged. Saving a new workflow and approving the dialog should write the file and clear the modified flag. Cancelling should leave the flag set. A save-as should remove the old path from the recent files list, add the new one, open the new document and close the old one. In the load panel, selecting a file should still trigger revalidation. Compilation itself confirms that the rename is complete.